Several helpers in StateRecord, and in related classes, copy a value into a local variable only to return it or test it on the next line. This adds noise and hides what the code does. The methods should read directly, with behaviour unchanged.

In StateRecord, quotedField builds the "key:'value'," string into a local and returns it on the next line. concatBytes does the same with the re-encoded UTF-8 bytes. loadFromStore copies saveFlag into isSave and never reassigns it, so the check that guards the save branch could test the parameter directly. None of these locals carries meaning or is touched between being set and being used. That makes this a pure cleanup: return the expression, and test saveFlag. I keep the existing "true ==" comparison and the comment beside it rather than restyling them, so the change stays small.

The same pattern shows up in related classes. In TextResources, readLine has a local str that stays null and is returned. In QuestRecord, allChildrenDone returns false or true through a local. Both get the same treatment. No behaviour should change. Existing tests, if any, should still pass, and quotedField output, concatBytes bytes and the save path should behave exactly as before.